The names of the SDK's collaborators no longer say what they hold, and that makes the wiring hard to follow. In EnrollmentClient, the ClientManager is called clientCredentials, the AuthorizationFlow is called authorizationManager, and the TokenRepository is called authHelper. MirovelSdk has the same problem: a ClientConfigManager is called authorizationManager, and a JwtValidator is called storage. Its static accessors, such as getConnectionManager and getPinManager, carry the wrong names too. I want every field, parameter and accessor named after the type it holds, for example getClientManager, getTokenRepository and getEnrollmentClient, so readers stop confusing one component with another. Behaviour must not change.

Right now EnrollmentClient holds a ClientManager in a field named clientCredentials. It also declares locals of type ClientCredentials named credentials, which it gets by calling clientCredentials.getClient(). So a reader sees "credentials from clientCredentials" and has to stop and work out which object is the manager and which is the value. The AuthorizationFlow sits in authorizationManager, but the constructor parameter that fills it is named authorizationProvider. The TokenRepository is authHelper. None of these names is wrong enough to break anything, but each one points at the wrong concept.

The cause is wider than one class, because the names drift at every layer. In MirovelSdk, authorizationManager is a ClientConfigManager, while EnrollmentClient uses authorizationManager for an AuthorizationFlow. Meanwhile the AuthorizationFlow in MirovelSdk is called pinManager, and AuthorizationFlow's own TokenRepository field is also called pinManager. AuthenticationRequestHandler stores the EnrollmentClient as tokenStore and the TokenRepository as config, and it has a local PgpKeyPair also named tokenStore that shadows the field. Why these names were chosen is unclear. They no longer match, and the same word means different types in different files.

I'll apply one rule everywhere: each field and constructor parameter takes the lower-camel form of its type. That gives clientManager, tokenRepository, authorizationFlow, clientConfigManager, jwtValidator, enrollmentClient and authenticationRequestHandler. Locals get names for what they hold, such as keyPair, client and bundlePair. I could add comments to explain the odd names, or rename only the private fields, but the public static getters on MirovelSdk would still advertise getConnectionManager and getPinManager. Those accessors are where callers first meet the names, so they have to follow the same rule: getClientManager, getTokenRepository, getEnrollmentClient, getAuthenticationRequestHandler, and probably getAuthorizationFlow for the one that is now getPinManager.

This is a pure rename, so I have to keep the logic exactly as it is. In enroll, the isPinAvailable check still guards the early authorize-and-return. The access token still comes from the repository before initEnrollment runs. Each step still rebuilds the TokenBuilder header from a fresh getClient() call. The one error code that triggers re-authorization still routes back into enroll. The DATA table and decode calls stay untouched. In MirovelSdk the construction order must stay the same, since each constructor receives fields set earlier. In AuthenticationRequestHandler, the comment saying the local shadows the field stops being true once the local becomes keyPair and the field becomes enrollmentClient, so I need to look at that comment.

Renaming public getters breaks every caller, so I have to update all uses of the old MirovelSdk accessors across the project and check any sample or integration code that uses them. Constructor parameter order stays the same in EnrollmentClient, AuthorizationFlow and AuthenticationRequestHandler. Callers that pass arguments by position keep working, but I should confirm that no reflection or string-based lookup depends on the old field names.

Because behaviour is meant to stay the same, a test should pin down the wiring and the flow rather than the names. The getters on a configured MirovelSdk should return the same instances the constructors were given: the EnrollmentClient should hold the same ClientManager and AuthorizationFlow that MirovelSdk exposes. Enrollment with no available pin should call authorize and send no initEnrollment request until authorization succeeds, after which enroll restarts. The authentication handler should still read the key pair and client secret, and return early when either one is null.